The remainder screen's list of parsed deposit records lives in a field named `depositItems`, which does not fit the naming used elsewhere for the parsed server data. It should be called `records` everywhere. The screen's behaviour stays the same, and the code becomes easier to follow.

The activity keeps its list in `depositItems`. `RemainderResponseListener` clears that list when the status is "210003" and fills it from the JSON array, which is a local variable already named `records`. `RemainderItemClickListener` reads the same list by position and starts `DepositProgress` with the "info" extra when the order type is "2". I am renaming the field to `records` so it matches the data it holds. It is a pure rename. Keeping the old field as an alias would leave two names for one list, so I won't. The local `records` in the response listener does not clash with `activity.records`, because that access is qualified.

The field declaration in the activity has to change too. So does every other reader, probably the adapter behind the list and `ListRefreshTask`, and I need to check each of them before I finish. A test should pin down the current behaviour: tapping a row whose order type is "2" starts `DepositProgress` with that record under "info", and tapping any other row does nothing.